The prepared-listener for video playback is hard to read. It compares player states against bare numbers like 2 and 3, calls setSeekable(true) twice in a row, and has an else-if branch with an empty body. The behaviour should stay exactly as it is, but the intent should be obvious to anyone reading it.

Right now onPrepared sets videoView.state to 2 and compares targetState against 3 in two places. A reader has to know that 2 means prepared and 3 means playing. I'll use the named state constants on VideoPlayer instead, STATE_PREPARED and STATE_PLAYING. I need to confirm those exist with exactly those values, or add them, so the comparisons don't drift. The same cleanup of magic numbers is happening elsewhere: the other code now uses Context.MODE_PRIVATE, View.INVISIBLE and AdController.EVENT_REPLAY in place of literals.

The duplicate setSeekable(true) does nothing extra, so one call is enough. There's also a branch for the case where the video isn't playing and has a nonzero seek position or a current position above zero. Its body is empty, so dropping it leaves only the targetState check. Nothing observable should change. A test should pin down that the state is already prepared when the outer onPreparedListener runs. It should also check that start() is called only when targetState is playing, both when the surface size matches the video size and when there's no video size at all.